When the chaser activates, it should appear a short distance behind the leader on the same stretch of track. Today it often appears somewhere unrelated, because the leader's sideways offset is taken as its distance along the segment. The dodge logic that halves an AI racer's target speed should also keep the speed's sign. The comment on the boost-phase acceleration bonus says the opposite of what the formula does, and should describe it correctly.

In the chaser spawn, `pursuer.reset` is called with `leader.lateral` and `leader.progress` in each other's slots, and the comment above it even says so. Because `lateral` is forced to 0 right after, the swapped sideways value gets thrown away. The real harm is that the leader's lateral offset becomes the starting progress, so `moveAlongTrack(-1500)` backs up from the wrong point. Swapping the two arguments into place fixes it; I'll also reword the comment so it states the intent and no longer documents the bug. In the dodge branch, `targetSpeed >>>= 1` is an unsigned shift. If `targetSpeed` is ever negative, it turns into a huge positive number instead of being halved, so a signed `>>=` is the right operator. For non-negative values the result is the same.

The acceleration line, `accel += accel * (racers.length - position - 2)`, gives the biggest multiplier to small position values. So racers further ahead gain more, not racers further back. The second-to-last slot adds nothing, and for the last slot the multiplier of minus one cancels `accel` to zero. Only that comment changes; the formula stays. A test should check that the activated chaser's progress and segment match the leader's, moved back 1500, and that halving a negative `targetSpeed` keeps it negative.